On this permit form, picking a work department should narrow the work-region manager picker to people in that department. Today that does not happen. The department's ID ends up as a filter on the department field itself, and it is only applied when a region manager is already chosen. Separately, filling the target field on a form that has no BASF manager field can crash. Both should just work.

In the setup block, the code reads workRegionManager and workDept from allSonViewsMap. It checks that workRegionView.getMyVal() is non-null, builds a commonDataMap with "deptid" set to workDeptview.getMyVal(), and hands that map to workDeptview. That is backwards. The department's value is what scopes the manager list, so the filter belongs on workRegionView, and the guard should test the department's value. The guard also protects against putting a null deptid in the map. As written it checks the wrong view, so a null deptid can still go in. Both views must stay non-null. I am not moving this into a change listener; I keep the existing setup-time placement and only fix which view is read and which one receives the filter. Whether choosing a department later re-applies the filter still needs a look.

In the target-filled callback, the call to setDefaultBasfRelativeUser dereferences curBasfManagerUser with no null check. It is probably null when the form has no BASF manager field, so I guard the call with a null check. BasfTempAFragment gets the same guard. A test should confirm that the region manager view, not the department view, receives deptid only when a department value exists, and that a form without a BASF manager fills its target without throwing.